The community home presenter no longer builds against the shared networking listener and the topic bean types, which now use nullable results and read-only lists. It needs to compile again, and the refresh and loading behaviour of the home screen must stay the same.

The presenter registers an anonymous HttpSeveralApi.OnRequestCompleteListener whose onComplete takes a List<String>. The listener now probably declares MutableList<String?>, since results can be null, so this override no longer matches and the class fails to compile. I will change the override's parameter type to MutableList<String?> rather than wrapping or adapting the listener. The body indexes o[0] for the topic list and o[1] for the space home data, so wherever those entries are parsed I need to check that null items are handled. The refresh indicator and dialog still close first, before any result is checked.

isNew takes a MutableList<TopicDetailItemBean>, but only iterates and reads ids. Nearby bean fields such as topicBean, hotSpaceBean and userRecommend are moving to read-only List. Accepting List lets callers pass either kind without copying, and the body stays valid. Callers should be checked that they still compile. A test should show that isNew behaves as before for empty and non-empty lists, and that onComplete copes with a null entry.